The restart lambda that serves three composables, a secondary button, a section and the video info panel, still refers to the old player and theme classes and old function names. The rest of the UI now uses the `app.player` and `app.theme` packages and the shared card colours. So this class no longer lines up with the composables it is meant to restart. Recomposition should re-enter the current button and video info composables, with the current colour and player-action types, so that skipped groups restart correctly and the code builds against the renamed API.

`ComposeBlockLambda` is one `Function2` that handles three restart cases, chosen by `kind`. Each constructor stores its arguments in the shared fields `data`, `state`, `callback` and `modifier`. `invoke` then switches on `kind`, casts those fields back and re-calls the composable with `updateChangedFlags(changedFlags | 1)`. Today kind 0 calls `RowItems.actionRow` with an `AppColors` from the `theme` package. Kind 2 calls `PlayerState.videoPage` with a `PlayerCallbacks` from the `player` package. The related UI code has moved to `app.theme.CardColors`, and `CardComponents` now imports it. So these references point at types and functions that no longer match the composables that create this restart scope.

I am keeping the single class with `kind` dispatch rather than splitting it into three lambdas. Splitting would be cleaner to read. But the constructors and field layout are what call sites already use, and the need here is only to point each case at the right target. So I retarget kind 0 to `CardComponents.SecondaryButton`, taking `CardColors`. I retarget kind 2 to `PlayerComposables.renderVideoInfo`, taking `PlayerActions`. The imports and the class comment change to match, so the kind-to-target mapping stays documented. Kind 1, `AppSections.section`, stays as it is.

The main hazard is type agreement between each constructor and its branch in `invoke`. The kind 0 constructor must store a `CardColors` in `state`, and the branch must cast `state` to `CardColors`. The kind 2 constructor must store `PlayerActions` in `callback`, and the branch must cast it to the same type. If the two sides disagree, the first restart throws a `ClassCastException` rather than failing at build time, because the fields are typed `Object`. Argument order must also match the target signatures exactly: text, colours, modifier, callback, composer, flags for the button, and item, ui state, actions, modifier, composer, flags for the video info. I still need to check that `SecondaryButton` and `renderVideoInfo` have those parameter lists. I also need to update whatever code constructs these lambdas, probably inside those two composables' restart-group endings, so they pass the new types.

A test should build each kind through its constructor and invoke it with a composer and an integer. It should then confirm three things. The intended composable is entered. The stored arguments reach it unchanged. The forced bit from `changedFlags | 1` is present in the flags passed along. The test should also confirm that kind 1 still reaches `AppSections.section`, so the retargeting does not disturb the case that stays the same.